The elite category details pager page class no longer compiles against the current Compose and consumer APIs. Its supertype has to match what the pager expects, and its call to the auto user-action consumer must use that helper's current parameter names. Without both fixes the screen cannot build.

The closure class is declared with a receiver-style supertype, @Composable PagerScope.(Int) -> Unit. Its invoke override, however, takes pagerScope as an ordinary first parameter. The other pager closures in the project are being moved to the plain function type @Composable (PagerScope, Int) -> Unit, so I give this one the same supertype. That keeps the override signature as it is and lets the class be passed wherever a two-argument page composable is expected. Turning invoke into an extension would instead change how the body reaches the pager scope, which is more churn for no gain.

The consumer call also passes scope =, but autoUserActionConsumer now names that parameter customCoroutineScope. The roaming screen is renamed in the same way, and the login OTP closure's viewModelScope argument also becomes customCoroutineScope. Only the argument label changes. The coroutine scope passed in and the isLoading callback that drives pageLoading stay as they are, so the rule that the spinner cannot stay on after a load finishes still holds. A test should check that pages still render through the pager and that pageLoading goes back to false once an action completes.